The in-game level screen is hard to read and risky to edit. Its locals and parameters have names that say nothing or say the wrong thing: a back-panel group is called `group11`, price labels are called `text_own` with odd numeric suffixes, every action callback takes `arg0`, the star latches use a flag called `white`, and the key handler tests a bare 131. I want names that say what each thing is, so the item, star and back-key logic can be followed and changed safely. Nothing the player sees or does should change.

The screen builds its whole level UI inline. The constructor takes `levelDetail2` and assigns it to the field. The back-key listener accepts `keycode == 131` or `Input.Keys.BACK`, and the comment only says "Keycode 131 is accepted". The `ui_back` actor is held in `group11` before the ball world is inserted after it. Each of the four item buttons reads its "group_price" child and the "text_own" label inside it, then sets the text to "400". Those locals are named `group_price04`/`text_own04` down to a plain `group_price`/`text_own` for item 4, though the label holds a price, not an owned count. Many anonymous `Action` subclasses override `act(float arg0)`. The star2 effect uses `mySpineStatus`/`mySpineActor` while star3 uses the `...3` pair, and both star actions latch on a field named `white`.

None of this is a bug, but it makes the code easy to misread. A reader can't tell what 131 means without looking it up. `text_own` is also the name used inside each item's `act` for the real owned-count label, so the price label and the owned label look the same. For item 4 the outer local and the inner one inside the anonymous class even share the exact name. The star code has `mySpineActor` next to `mySpineActor3`, which hides that the first one belongs to star2. And `white` says nothing about "threshold already reached".

I'll rename rather than restructure. The four item blocks are nearly identical and invite a helper method, but folding them would change structure as well as names, and the item-1 price text comment says the label must stay equal to the 400 diamonds charged in the click handler below it. I'd rather keep that pairing visible per item in this pass. So the price locals become `group_price1..4` and `text_price1..4`, the back group becomes `ui_back` to match the actor name it is found by, the constructor parameter becomes `levelDetail` with `this.` assignment, every `act` parameter becomes `delta` (the ones already using `delta` stay as they are), the star2 spine pair gets a `2` suffix, and the latch flag becomes `reached` with its comment updated to match.

The one edit that touches logic is replacing 131 with `Input.Keys.F1`. It is only correct if that constant equals 131 in the libGDX version this project builds against. I believe the current key table puts F1 there, but older releases numbered keys differently, so I need to check the library version before trusting it. If it doesn't match, I'll keep the literal and just improve the comment. The layout lookup strings such as "text_own", "group_price" and "ui_back" must not change, since they name nodes in the loaded scene, not Java variables. All renamed identifiers are locals, parameters or fields of anonymous classes, so nothing outside this method should reference them, though a quick search is cheap.

Other things to watch: the renamed `act` parameters are unused in these bodies, so no call changes. Inside the item `act` methods the inner `text_own` label lookup stays as is, and it now no longer collides in name with the outer price label. The anonymous `reached` fields are per-instance, so star2 and star3 still latch independently.

A test should pin that pressing BACK or keycode 131 still closes the topmost matching panel. It should also check that all four item price labels read "400", that each star's effect fires exactly once when `totalscore` first reaches `score2` or `score3`, and that the ball world still sits directly after `ui_back` in the draw order.